On a subject detail screen, the TV seasons row sometimes goes wrong when several rows load at once. If another row is removed before the seasons response arrives, the seasons callbacks act on whatever now sits at the old position. They can delete or overwrite the wrong row, or crash on a bad cast. Separately, the book-versions success callback updates the adapter even after the activity is gone. Seasons results must always land on the seasons row, and late callbacks must not touch a dead screen.

Right now the seasons request captures `seaIndex = adapter.indexOfViewType(18)` before submitting. Both its success listener and its error listener use that captured value for `removeItem`, `getItem` and `notifyItemChanged`. The comment above it even says the position must still point at the seasons row when the response arrives. That assumption breaks. Other callbacks in this fetcher remove rows asynchronously, for example the error path of other sections, so any earlier removal shifts the seasons row up. Then the stale index hits a neighbouring row. Casting that row to `SubjectItemData` and writing `RecommendData` into it corrupts it, and removing it drops the wrong section.

The fix is to look the row up again by view type inside each callback, at the moment the response arrives. I keep the initial `seaIndex >= 0` check, because it decides whether to fire the request at all. I'm not trying to adjust the index by counting removals, since that would be fragile. The comment needs rewriting to say the row is looked up again by view type.

One edge case: `indexOfViewType(18)` could return a negative value if the row has already vanished. I should check whether `removeItem` and `getItem` tolerate that, and probably guard it. The book-versions `onSuccess` has no `isActivityAlive()` check, unlike the other listeners, so I add one there too. A test should remove an earlier row before delivering the seasons response and assert that only the seasons row changes or disappears.